The saved-skins view model still uses unclear names: a short helper name for running blocking database work, a query class imported from a stray `queries` package, and an unclear type in the skins listener's error callback. Readers cannot tell what these calls do or which error they handle. The view model should call the standard Room and Volley types directly, with the same behaviour, so the code is readable and stays in line with the fragment that uses it.

Today the view model runs its database reads and updates through `l2.a.q(...)`. One call reads the saved items with a `SkinItemQuery(12)` function. Another runs an update over an id list and turns the result into an int count. The listener's `onError` takes an `x1.o_2`. All three names are unclear. From the argument shape (database, a read-only flag, an in-transaction flag, a function) the helper is almost certainly Room's `DBUtil.performBlocking`. The error type passed to a Volley-backed `SkinsListener` is probably `VolleyError`.

I will call `DBUtil.performBlocking` directly at both sites and keep the same boolean arguments: `true, false` for the read and `false, true` for the update. The query function becomes `SkinQueryFunction(12)` from `app.skins`, which the fragment already imports. The `onError` parameter becomes `VolleyError`. I am not adding a wrapper, because that would only bring back the naming problem.

The signature change only compiles if `SkinsListener.onError` really declares `VolleyError`, so that interface still needs a look. `SkinQueryFunction` must also take the same int argument and return the list that `com.bumptech.glide.c_2.E` expects. Behaviour should not change. A test should pin down that the saved-item read still returns the same ids, that the update count stays the same, and that an error still posts `false` to `_loading`.